ImageTextRecordPresenter declares its lifecycle type through an import named f.b0.a.f.b_2. The name is unclear and says nothing about what the type is. The presenter should instead declare it as the readable fragment lifecycle event type, FragmentEvent, just as the other presenters are being moved to, so the code can be read and maintained.

Right now ImageTextRecordPresenter extends BasePresenter with ImageTextRecordContract.View and b_2, imported from f.b0.a.f. Other presenters take the same second type argument. In those presenters, b_2.DESTROY is passed to getLifecycle().bindUntilEvent, so b_2 is probably the rxlifecycle2 FragmentEvent. I swap the import for com.trello.rxlifecycle2.android.FragmentEvent and use it as the second generic argument. The class keeps the same meaning and becomes readable. I don't add an alias or a wrapper type, because every sibling presenter is moving straight to FragmentEvent and consistency matters more here.

In this file the type shows up only in the class declaration and the import. Any other references to b_2 elsewhere in the class, such as a bindUntilEvent call, still need a check so nothing points at the old type. A compile of the module is the real test. A sensible check is that subscriptions bound to DESTROY still end when the fragment is destroyed.